When the mailer web app is stopped in hosted mode, only the message manager is cleared. The alert manager keeps running, the status timer keeps firing, and the app keeps following the SLD, picking up tenant changes. A stopped app should stop everything it started and react to nothing afterwards.

Right now contextDestroyed in MailerServletManager only calls MessageMgr.INSTANCE.clear(), and a comment says the timer and the alert manager are left alone. So after undeploy, AlertManager keeps its scheduler, the hosted-mode timer keeps running, and SldClientOD keeps polling and adding companies to the mailer and alert services. Shutdown should undo what contextInitialized set up. That means stopping AlertManager, cancelling the timer and setting it to null so a second destroy is harmless, and calling SldClientOD.INSTANCE.stopMonitoring(). AlertManager's stop loop waits on isTerminated, so it should also give up when the thread is interrupted. sleep should restore the interrupt flag, not just print the stack trace.

In HostedModeTest I start a registered instance and call manager.contextDestroyed(null). Then I assert that AlertManager is no longer running. Next I add tenant 12 with SBODEMO2 to the SLD and wait several poll intervals (5 * SldClientOD.pollMillis). The test pins down that companies() still reads "saved [1 SBODEMOUS] mailer [] alert []": the new tenant is never picked up, and the mailer and alert lists stay empty.